In DetailActivity, the toolbar setup call is written out through the AppUtils object while the other toolbar code in the activity is short. The call should read the same way as the code around it. The behaviour must not change: the toolbar is set up, then its title is cleared so no text shows.

Today setupListeners calls AppUtils.setupToolbar(toolbar, this) and then sets toolbar?.title to an empty string. The comment there explains why: the title is cleared after setupToolbar so that no title text shows. I only want to make the call shorter. Importing app.common.AppUtils.setupToolbar directly lets me call setupToolbar(toolbar, this) with no qualifier. I could add a local wrapper method instead, but that adds code just to save one qualifier, so a member import is the better fit.

The order of the two statements has to stay exactly as it is, or setupToolbar could set a title after it has been cleared. I keep the existing AppUtils import because the file may still use other AppUtils members, and that needs a check before it is dropped. The import only resolves if setupToolbar is a member that Kotlin can import, such as a function on an object, which is probably true here. Nothing about behaviour changes. A test would only confirm that the activity builds and that the toolbar ends up with an empty title.